The activity that shows the watermark and report screen binds its layout views through a helper imported from an unclearly named class, `pvcccpcpcc_2` in the `android.support.v4.media.session` package, using the method `vccpcpp`. The result is cast by hand to each view type. That helper has nothing to do with media sessions, and reading the call sites tells you little. The same pattern appears in the other activities. The lookups should use the standard, clearly named view-binding lookup the project's other bindings rely on. The set of views checked, the missing-view error messages and the behaviour should all stay exactly as they are now.

Right now the binding setup in this activity calls `pvcccpcpcc_2.vccpcpp(view, id)` once for each required child. It casts the result to a nullable type such as `FrameLayout?`, `ProgressBar?`, `ShapeableImageView?` or `TextView?`. If the lookup comes back null, it throws through `missingView(id)`, which builds a "Missing required view with ID: " message from the resource name. The two title views, `title_lat` and `title_name`, are only checked for presence and are never passed into `PlayerItemBinding`. After those checks the root is cast to `RelativeLayout` and the binding is built.

The problem is readability and dependencies. The import points into a media-session package for something that is really a find-child-by-id helper, and its name says nothing about what it does. I probably shouldn't remove or rename that class here, because other code may still use it. That needs a look before anyone deletes it. What I can do is stop depending on it at these call sites.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. It is the lookup that generated view bindings use, it already returns a nullable `T`, and it lets me drop every `as X?` cast. I could have written a small local extension instead, or called `view.findViewById` directly. Either would bring in one more helper or change the traversal. `ViewBindings` matches what the existing binding classes expect. I would still want to confirm that the viewbinding artifact is on the module's classpath.

There is one behavioural subtlety. `findChildViewById` searches the children of a `ViewGroup` and returns null for anything else. The old helper probably did the same, but I should check that. If a view with a given id exists but has the wrong type, the old code failed with a ClassCastException at the cast. Now the failure comes from the unchecked generic cast wherever the value is first used as that type. This matters most for the presence-only title checks, where the value is never used. A wrong-typed `title_lat` used to fail and now would pass. That is fine, because the layout defines these ids, but it is worth knowing. The null path is unchanged: each `?: throw missingView(...)` and each explicit `== null` check stays in place, so the error messages and the order in which views are checked are preserved.

The same replacement has to happen in the other activities that bind by hand, including DownloadRecordActivity, MenuActivity and InternalVideosActivity. Untyped lookups there, such as `empty_view` and `place_view`, become `findChildViewById<View>`. MenuActivity needs an added `android.view.View` import for this. In every file the old `pvcccpcpcc_2` import gives way to the `ViewBindings` import, and once no caller remains, whether the old class can go should be looked at separately.

A test should inflate the layout, run the binding setup and check that each binding field refers to the expected view. It should also use a layout variant that leaves out one required id, for example `video_size`, and check that the NullPointerException message names that resource.